On the branch map, tapping any marker has no effect on the Get Directions button. The dialog it opens always shows the address and pincode of the last branch in the list, and its directions and share actions always point to that last branch, whichever marker the user picked. When several branches are on the map this is wrong and confusing. Tapping a marker should select that branch, so the dialog, directions and share use its location, address and pincode. If no marker has been tapped, the last branch should stay the default.

Today `onMapReady` loops over `branches`. Each pass parses the coordinates into the `latitude` and `longitude` fields and adds a plain marker. On the last pass it moves the camera and sets the click listener on `getDirectionsButton`. Inside the loop, `address` and `pincode` are declared as locals that shadow the fragment's fields of the same name. The listener reads the coordinate fields when the button is clicked, but it captures the address and pincode locals from the final pass. The markers also carry nothing that links them back to their branch. So there is nothing a tap could change, and the dialog always describes the last branch.

My fix is to attach each `BranchInfo` to its marker with `setTag` when it is added. `addMarker` can return null, so I guard for that. Before the loop, I register one `setOnMarkerClickListener` on the map. When the tapped marker's tag is a `BranchInfo`, the listener writes the marker position into `latitude` and `longitude` and copies the branch's address and pincode into the fragment fields. It returns false so the map's default marker behaviour still happens. I could have kept a selected index and looked the branch up again in the button listener, but the button already works by reading fields at click time. Making address and pincode follow the same pattern is the smallest consistent change.

That means the dialog code has to stop reading the shadowing locals. Inside the lambda the bare names `address` and `pincode` still resolve to the loop locals. So the address text, the pincode text and the `ShareLocationListener` argument need to refer to `BranchMapFragment.this.address` and `BranchMapFragment.this.pincode`. On the last pass I also copy the locals into the fields. Without that, the fields would hold whatever they had before, and a user who never taps a marker would lose the current last-branch default. The comment about the listener reading values at click time should also mention the tapped marker.

For the coordinates I take the marker's position rather than re-parsing the branch's latitude string. The marker was built from those parsed values, so they should match, and this avoids parsing twice. The existing rule that negative coordinates count as unavailable still applies inside the button listener, so a tapped branch with such coordinates takes the same path as before. The pincode text "null" still shows as N/A, now checked on the field. The branch name line still shows "N/A" or the head office title. I am leaving that alone, since this task is only about which branch's location and address are used.

There are a few edge cases. If `branches` is null or empty, no marker listener is registered and nothing changes. A marker whose tag is not a `BranchInfo`, for example a future marker added elsewhere, is ignored by the `instanceof` check. Tapping several markers in turn leaves the last tapped one selected. I should probably check whether other code in the fragment reads the address or pincode fields with different expectations, because they now change on every tap.

A test should pin down four things. With no tap, the dialog shows the last branch's address and pincode, and directions use its coordinates. After tapping an earlier marker, the dialog, directions and share all use that branch's details. Tapping two markers in turn keeps the second. A tapped branch whose pincode is the text "null" shows N/A.